BindAgentInfo exposes capitalised property names such as Address, Phone and Sex. These clash with Kotlin naming conventions and read oddly next to agentName and idCard. Callers should get lowerCamelCase properties, and the server's capitalised JSON keys must still deserialize correctly.

Right now BindAgentInfo declares Address, BrandTypeId, BrandTypeName, Phone and Sex with leading capitals. Gson maps JSON keys by the field name, so the capitals are what keep parsing working. If I simply rename them to lowerCamelCase, Gson will look for lowercase keys, and those fields will come back null or missing. That is worse for the non-null Strings, because Kotlin's null checks are bypassed at parse time. The same cleanup is being applied across the other entity classes, all done the same way.

So I rename each property and add @SerializedName holding the original key. The wire format stays exactly the same. AuthCode is outside this rename and stays as is. address keeps its nullable type, so the doc comment about nullable fields still holds once it says address instead of Address. Every Kotlin caller reading .Address, .Phone, .Sex, .BrandTypeId or .BrandTypeName has to be updated, while Java getter calls such as getAddress() keep the same names. A good test parses a sample JSON with the capitalised keys and asserts that each renamed property is filled.